When an episode or stream reaches its end, the player reports completion more than once, and again if play/pause is toggled after it has ended. Whatever listens for completion, probably queue advance or stopping, may then act twice. Each ending should be reported exactly once.

In `FocusAwarePlayer`, the inner `PlayerListener` maps playback state 4 to `callback?.onCompletion()` in two places: `onPlayerStateChanged` and, by its own comment, `onPlaybackStateChanged`, which uses the same mapping. The player calls both for one transition to ended, so completion fires twice. Worse, `onPlayerStateChanged` also fires when only play-when-ready changes. A pause or play press while the player sits in the ended state would report completion again with no new ending.

I'll drop state 4 from `onPlayerStateChanged` and let `onPlaybackStateChanged` alone report completion. That callback fires only on a real state transition, so it fires once per ending. A replay or seek back that ends again still re-enters state 4 and is reported. A dedupe flag would also work, but it adds state that has to be reset correctly. States 1 to 3 stay duplicated in both callbacks. That is tolerable because they only push a freshly computed `getState()`, so a repeat is harmless. The doc comments on both methods need updating to say where completion is reported. A test should play an item to its end and assert one completion. It should then toggle play-when-ready while ended and assert no further completion.